In `SwitchAction` case 5, the code that opens the sheet once the expanded state is accepted is hard to read. It launches an opaque prebuilt coroutine object with a numeric selector, so nobody can tell it expands `landatroManager`. The aim is for the launch to show plainly that it expands that sheet. Behaviour and the `true` return must not change, and the style should match the other sheet-state call sites.

Today case 5 casts its three arguments and asks `soundManager.d.d(SheetValue.Expanded)` whether the move is allowed. If that returns true, it launches `b1.b4_2(landatroManager, null, 6)` on the scope. In every case it returns true. The intent sits behind the selector 6, which is unclear. Other call sites are moving the same helper's selectors to direct calls: `LambdaAction` uses `elem.partialExpand()` where it used selector 7, and `UiEventAction` uses `main.partialExpand()` and `main.hide()` where it used 0 and 1. That strongly suggests selector 6 is the expand call on the sheet it receives. I should still confirm that in `b1.b4_2` before relying on it.

So I replace the prebuilt block with a plain `scope.launch { landatroManager.expand() }`. I am not adding a new wrapper class, because a lambda calling the public suspend API is the clearest option. The guard, the sheet that gets expanded and the unconditional `true` stay exactly as they are. One edge case: the check runs on `soundManager`, but the expand runs on `landatroManager`, so I keep those two distinct. A test should cover three things: when the confirm check accepts Expanded, the sheet ends up expanded; when it rejects, no expansion happens; and the action returns true in both cases.